The binding for the on-map bike screen exposes its views under long, inconsistent names, some with typos ("Evhicle", "Coodinator") and some meaningless ("Text2"). The names say little about what each view is: the locate and navigate buttons, the drawer, the content area, the bike number text and the included map-control binding. Code that uses these views is hard to read and easy to get wrong. The views should be reachable under short names that describe what they are, with the screen behaving exactly as it does today: same clicks, same view model and lifecycle handling for the included map controls.

The implementation class works through the fields declared on its abstract parent. In the constructor it clears the layout tags on five views: the locate and navigate image buttons, the drawer container, the coordinator layout and the second lock-operate text. Then it creates the indexed click listeners. During a full rebind, flag 0x8, it attaches mCallback1, mCallback2 and mCallback3 to the locate button, the navigate button and that text view. It also forwards invalidateAll, the pending-bindings check, the lifecycle owner, the view model (under mask 0xc) and executeBindingsOn to the included map-control binding, which is currently called mapControlContainer.

The parent binding class is getting descriptive field names. businessQuatazoActivitySyraVexOnMapLocate becomes locateButton and the navigate button becomes navigateButton. The drawer becomes drawerLayout, the coordinator becomes contentLayout, the lock text becomes bikeNoText, and the included binding becomes mapControlBinding. Once the parent changes, every reference in this class to an old name stops compiling. So the work here is to follow the parent's names and nothing more.

I want a pure rename and no restructuring. The dirty-flag masks stay as they are: 0x8 for listeners, 0xc for pushing the view model, and the initial 0x8 set in invalidateAll. The callback indices and the order in which I set the view model and then run executeBindingsOn on the include also stay the same. The constructor's positional bindings[...] arguments to super must keep their order. The parent constructor only changes parameter names, not positions, so nothing there moves. I also update the flag-mapping comment so flag 0 reads mapControlBinding. Otherwise it would describe a field that no longer exists.

A few edge cases need care. bikeNoText still receives mCallback3, so the click dispatch for source id 3 must keep meaning the same action as before, even though the view now has a clearer name. Null view models keep passing straight through to the include. Some parent fields keep their old names, such as mapSyraVexLockOperateClose and the divider, and this class doesn't touch those. Some renamed parent fields are not referenced here at all, for example the bottom sheet and the former bike-number text now called durationText. That last rename looks surprising. I should probably check against the layout which view it really is, but that is outside this class.

Other places have to move together with this one. The layout XML ids these fields come from, the abstract parent, and any activity or fragment code that reads the old field names all need a look. The pick-up confirm, pick-up order detail and recipient confirm bindings are going through the same kind of rename of their included tab bindings (to tabBinding or tabBar) and should be kept consistent with this one.

A test should pin down behaviour rather than names. Clicking the locate button, the navigate button and the bike-number text must still reach the handlers for ids 1, 2 and 3. Setting a view model must still reach the included map-control binding, and so must null. Setting a lifecycle owner must propagate to the include. hasPendingBindings must stay true while the include still has work, and invalidateAll must mark the include dirty as well.